The item classes name their registered-item holder field `block`, even though they hold items, not blocks. This is misleading wherever other code reads them, for example `BloodIngotItem.block` in repair ingredients. The item holders should be named for what they hold, consistently across the mod.

In BloodPickaxeItem the @ObjectHolder for "blood_ore_niksstuff:blood_pickaxe" fills a static field called `block`. The tier's repair ingredient, func_200924_f, reads `BloodIngotItem.block`. The sibling tool classes follow the same pattern, and so do BloodIngotItem and the item group icon. The name probably carried over from the block classes, and it makes an Item look like a Block. BloodBlockBlock.block really is a block, which makes the confusion worse. I'm renaming the field to `item`. The @ObjectHolder annotation and its registry name stay the same, so injection does not change. Only the Java identifier moves.

Since the field is public and read from other classes, every reader has to change in the same pass. That means the repair ingredients in the pickaxe, axe, sword, shovel and hoe, the armor repair ingredient and its comment, the item group icon and its comment, and the test. Armor keeps helmet/body/legs/boots. The registry test should keep asserting that the registered items match the renamed holders, in registration order.